Editing a card's count on the deck-building page breaks once the page is built again, for example after a screen rotation. The quantity input should belong to each page, so a rebuilt page still offers a working count dialog that is filled with the card's current count. Two smaller problems also need fixing. When saving an export fails, the user sees nothing at all, and should get a "保存失败" toast. Switching in and out of shuffle mode should show and hide the shuffle control.

Right now `quantityEdit` is a static field in GroupmakeAct, while `quantityDialog` is a per-instance field. A rebuilt activity starts with a null `quantityDialog`. It probably reuses the static EditText, which was created with the old activity's context and is already attached to the old dialog. Passing that view to a new dialog through `setView` will likely fail or show stale state. It also keeps the dead activity reachable. ChangeNumberListener reads the value through `GroupmakeAct.quantityEdit`, so that static reference is what ties everything together.

I'll make `quantityEdit` an instance field, so the dialog and its EditText are created once per page. The comment will say that instead of "static". ChangeNumberListener already holds `activity`, so it can read `activity.quantityEdit`. DeckTest also reads the field and needs the same switch. I don't want to rebuild the EditText on every call, because the reuse-and-refresh pattern within one page works fine. The only flaw is sharing across instances.

In the text-save path, the catch block only prints the stack trace, so I'll add a "保存失败" toast there. The chart export in ExportResultListener gets the same treatment. The random-mode toggle currently changes the visibility of `randomIcon`. I'll switch it to `randomButton`, which is probably the control the user actually needs in shuffle mode. It's worth checking that `randomButton` is set up before the toggle can run.

The test should build a second GroupmakeAct and open the count dialog on it. It should check that the dialog shows the updated count ("3") and can be cancelled. The existing path also needs to keep passing: "4" changed to "3" gives "修改成功" and the right totals.